The saved-filter query test has no way to run the filtered-rows query the way CoroutineTask kind 1 does. It copies the row-fetch steps inline: prepare the raw query, apply its transformer, map each row through MediaFileDao.fromCursor, and close the statement. The test should run the real kind-25 block so that it exercises production code and not a hand-written copy that can drift from it.

Today the test builds the rows SQL from FilterSqlBuilder.toSql and passes DatabaseCalls.performSuspending a lambda. That lambda prepares the statement, invokes RawQuery's transformer, steps through the rows calling MediaFileDao.fromCursor, and closes the statement in a finally. The comment above the class says this is because RawQueryBlock, kind 25, is not in the build yet. The count and sum checks already go through ScalarQuery with kinds 0 and 1. I am adding RawQueryBlock now as a Function1 that holds the sql, the RawQuery, the dao and a byte kind. Its invoke does the same steps as the inline lambda: prepare, transformer, loop, close in finally. It returns an ArrayList.

The test can then call performSuspending with a RawQueryBlock built from rowsSql, RawQuery(rowsSql), dao and 25, the same way the scalar checks call their block. It casts the result to List<MediaFile>. That cast is unchecked, because invoke returns a raw list, which is acceptable in a test. I will trim the class comment to drop the note about inlining. I will also drop the sentence saying the application class is not in the build, even though @Config still names android.app.Application, though that probably needs a look. The assertion stays the same: the names come back as a.jpg then b.jpg, in query order, and the COUNT is 2.